Pioneers have two bugs. First, when a pioneer drops its five glass shurikens, a player who walks over them does not end up with five shurikens. Second, a pioneer that has already used its totem and taken damage comes back from a save and reload at full health, holding a fresh totem. It should keep its saved health and its empty off hand. Both bugs hurt fairness: loot goes missing, and a pioneer can be reset partway through a fight. Both behaviours need regression tests.

In the death loot, the shuriken drop builds one ItemStack and passes that same instance to m_19983_ five times. Every item entity probably ends up sharing one stack, so picking up one of them shrinks or empties the others. The fix is to drop a copy on each pass (m_41777_) and keep the five-iteration loop.

On load, the Level tag is read before the hand items, and setLevel resets max health, heals to full and hands out the level's equipment, including the totem. That means the saved health is overwritten, and a pioneer whose totem was used gets one back. I would rather not reorder the load or change setLevel itself, because setLevel must run before the main-hand item is restored. Instead I restore Health right after setLevel, only when that numeric tag exists. Saving writes no OffHandItem for an empty off hand, so a missing OffHandItem tag next to an ArmPose key means a real saved pioneer whose off hand was empty, and I clear the off hand in that case. A tag that has Level but no ArmPose, probably from hand-written NBT, still gets the totem. The Javadoc on updateLevelBasedAttributes and the comment in the load method both need updating to describe this.

For the tests, the shuriken drop only happens with probability 0.8. The first test keeps spawning level-1 pioneers, each with a seed from SplittableRandom, and kills each one until a shuriken item entity appears near the spawn. Then it moves the player onto that spot, ticks once, and asserts that the inventory holds exactly five shurikens. The second test kills a level-3 pioneer so it uses its totem, sets its health to 30, saves it, and loads the tag into a fresh entity. It then asserts that health is 30 and the off hand is empty.